The permission handling in the account settings screen, and in several other screens, talks to the runtime-permission helper through names like b.a.a.c_2, c_2.a_2, b_2.a_2 and bare methods a and b, whose meaning is unclear. You can't tell the denied callback from the granted one, or which overload of a checks, requests or forwards results. I want these screens to use the EasyPermissions library under its documented names, so the code is readable and builds against the real library. Behaviour must stay exactly as it is today.

Right now the activity implements b.a.a.c_2.a_2 and overrides two methods, a and b, both taking a request code and a list of permissions. From the bodies I can tell them apart. a checks c_2.a(this, perms) and, when that holds, builds a settings dialog with the "ask again" rationale under SETTINGS_REQUEST, so it is the denied callback. b opens photoChoiceDialog when the code is CAMERA_PERMISSION_REQUEST, so it is the granted callback. onRequestPermissionsResult forwards to c_2.a, and showPhotoPicker carries an annotation b.a.a.a_2 with element a set to the camera code.

The trouble is that almost every call is named a, and the overloads are only told apart by their arguments. Whether the user gave a permanent denial, whether the camera permission is held, the permission request itself and the result forwarding all look the same. So I go overload by overload, matching each to EasyPermissions by signature. The (Activity, List) form becomes somePermissionPermanentlyDenied. The (Context, String[]) form becomes hasPermissions. The (Activity, String, int, String[]) form becomes requestPermissions. The (int, String[], int[], callbacks) form becomes onRequestPermissionsResult. The builder chain maps the same way. Its first a with a string is setTitle, b is setPositiveButton, a with a string and a listener is setNegativeButton, a with an int is setRequestCode, and the two trailing bare a calls are build and show. The order of the chain stays as it is. The annotation becomes AfterPermissionGranted with the code as its value.

I could add imports and use short names, as CouponOrderListActivity does with an EasyPermissions import. Here I keep the fully qualified names. That keeps the edit inside the lines that already mention the helper, with no import churn in a large file, and it matches how MessageDetailActivity and MomentsFragment are being handled. The interface name in the implements clause changes to EasyPermissions.PermissionCallbacks. The two overrides are renamed to onPermissionsDenied and onPermissionsGranted. Because both keep @Override, the compiler will reject any signature that doesn't match the library interface, though that cannot guard against swapping them by mistake, since both take the same parameters.

A few edge cases need care. The negative button in this class passes a null listener, and that stays null. The granted callback must still ignore request codes other than the camera one. The dialog is still created once and reused, both in the callback and in showPhotoPicker. The annotated method has to stay public with no arguments, so the library can call it again after a grant. The request code must keep matching CAMERA_PERMISSION_REQUEST, and the class comment says it is kept distinct from 100, 200 and 300, the codes onActivityResult switches on.

The same pattern appears in CouponOrderListActivity, MessageDetailActivity, MomentsFragment and probably other screens. All of them have to move together, or the old interface type will still be referenced. The build configuration probably needs a look to confirm the pub.devrel.easypermissions artifact is declared, and that nothing else still depends on the b.a.a package.

A test should cover a few things. With the camera permission held, showPhotoPicker shows the choice dialog. Without it, a permission request goes out with the camera rationale under CAMERA_PERMISSION_REQUEST. A grant for that code opens the dialog, and a grant for any other code does nothing. A permanent denial shows the settings dialog using SETTINGS_REQUEST, while a non-permanent denial shows nothing.